String lookups across the app's screens, dialogs and request code are spread over an accessor whose origin is not clear, and the Monitor screens expect a particular lookup name. All these lookups should read through one shared helper backed by the application context, so that they also work where no Activity is at hand. The sleep entry screen's title and its validation messages must keep showing exactly the same text as today.

In the sleep entry fragment, three places read text through AppStrings.getString: the screen title set in onViewCreated, the went-to-bed and got-up "is required" messages passed to validateRequired, and the "set time less than current" message in updateAcceptButton. The same kind of call appears in the offline error path of AbsRequest, the question and rate-question activities, the profile and Monitor launcher screens, MessageDialog, the pulse input dialog and CustomEditText. I am putting a ResourceHelper in place whose nested AppStrings exposes getString and getString3. Both resolve through App.getContext().getString, and I move every caller onto getString3, the name the Monitor screens use. The name's meaning is unclear, but it is the one those screens expect. I keep getString so that any callers I have not converted still compile.

Text resolves from the application context, not an Activity. If anything used to depend on an Activity-level configuration, such as a per-screen locale override, the results could differ. That, and what the earlier AppStrings did, still needs a look. Each converted file's import must point at the nested AppStrings class. A test should pin down that the sleep screen title and all three validation messages match their string resources, and that getString and getString3 return the same value for a given id.